In LoginUtil, the local variable that holds the serialized user string is named `person_base64`, both when reading the user info and when saving it. The name refers to a "person" instead of the User being stored, and its snake_case style clashes with the Java naming used elsewhere in the class. Rename it so it reads clearly and consistently, with no change in behaviour.

getUserInfo reads the "userInfo" string from the "ctvip" SharedPreferences into `person_base64`. It builds a User with empty or default fields. If that string is non-empty, it replaces the User with the deserialized object. The save path serializes the user into a variable of the same name and puts it under the same "userInfo" key before commit. The name describes neither the type held nor the house style. "person" suggests a different concept from the User class, and the underscore is out of place among camelCase Java identifiers.

I am renaming to `userBase64` in both methods so the read and write sides match. The variable is local in each place, so nothing outside these methods depends on it and no other code needs to change. The preference file name, the "userInfo" key, the default User values and the ObjectSerializer calls must stay exactly as they are, so that stored data is still read back. No new test is needed beyond the existing save-then-read round trip still returning the same user.